The sign-up data form's binding class still refers to the old names of its views: the four consent row layouts, the gender error text, and the nickname text area. The layout now uses a new, consistent naming scheme for these views, and the binding base class exposes the new names, so the form no longer builds. Update the binding so it uses the new view names. The form must behave exactly as before: rows enable and disable with input, their clicks reach the same handlers, the gender error still shows, and the nickname field still receives its state.

Today SignUpDataFormBinding2 reads several view fields that it inherits from SignUpDataFormBinding: marketingCheckBoxLayout, privacyCheckBoxLayout, selectAllCheckBoxLayout, serviceCheckBoxLayout, genderAlertTextView and nicknameTextArea. It touches them in three places. The constructor clears their tags after super has assigned them. The change-flag block drives them from state: the rows follow inputEnabled, the gender text gets genderAlertText and genderAlertVisibility, and the nickname area is passed to TextAreaKt.bindState with nicknameTextAreaState. The 0x4 full-invalidation block attaches the four row click listeners.

The inherited fields now carry different names: checkBoxLayoutMarketing, checkBoxLayoutPrivacy, checkBoxLayoutSelectAll, checkBoxLayoutService, errorTextForGenderLayout and nicknameInput. That most likely follows a rename of the view ids in the layout. Every use of the old names in this class therefore fails to resolve. The renaming reaches beyond this form. The chat list binding now refers to clRoot instead of rootLayout, and the phone login binding calls TextAreaKt.bindState where it used setTextAreaState. The nickname call here already uses bindState, so only its target field changes.

The fix is to follow the new names everywhere this class touches those views and change nothing else. I could keep the old names alive by adding aliases in the base class. I won't: that would carry two names for the same view and hide later drift. Matching the base class directly is simpler and keeps the class a plain mirror of the layout. I am keeping the names that belong to this class itself. These are rootLayout, nicknameAlertText (cast from bindings[5]), and the listener fields marketingClickListener, privacyClickListener, selectAllClickListener and serviceClickListener. Renaming them would spread the change for no gain. The base-class views that kept their names, namely backButton, femaleButton, maleButton, nicknameClearButton and submitButton, also stay as they are.

The behaviour must not shift, so I keep each statement in place and change only the field it targets. The tag clearing still runs in the same order, before setRootTag records the binding on the root view. That matters because a tag left set by mistake would confuse the lookup that mapBindings relies on. The row click listeners must still attach only when the 0x4 flag is set. The gender text and visibility must still apply together, so a null text cannot end up visible in a stale state. bindState still receives a TextAreaState that may be null, so the null handling stays in the bindState helper and not here.

Elsewhere, the base class and the layout XML must actually expose exactly these six names, and I need to check that. Other fragments or activities that reach these views through the binding, such as code that reads nicknameTextArea or the checkbox layouts directly, probably also need the new names. A project-wide search for each old identifier should catch them. The same search applies to the other renamed bindings and to any remaining calls to setTextAreaState.

A test should inflate the sign-up form and drive it through its states. With inputEnabled false, all four rows and both gender buttons should be disabled while submit follows its own flag. A click on each row should reach the matching handler. A gender alert should make the error text visible with the expected message. A nickname text area state should land on the nickname input. Checking that each bound view's tag is null after binding would also confirm that the constructor cleared the right views.